The panel count in the GT group property panels is a mutable per-instance field, but it is named in all caps like a static final constant. That misleads readers into treating it as fixed. Rename it to follow the member-field convention so its mutable, per-dialog nature is obvious.

The field NUM_PANELS in HardwareSioGtGroupPropPanels is a private non-final int. It defaults to 4. During init it is set to 4 when m_hasCommons is true and to 3 otherwise, and getNumOfPanels returns it. Its doc comment already says it is not final and is held per instance. The all-caps name still signals a constant, which contradicts that comment. A reader could also assume it is shared or safe to inline. The other members, like m_group and m_generalPanel, use the m_ prefix, so I rename the field to m_numPanels to match.

Making it final or static is not an option because the value depends on the group each dialog shows. Behaviour stays identical: the same 4 default, the same 3-or-4 branch, and the same return value. The field is private, so the only references are the declaration, the two assignments in init and getNumOfPanels. A test, if any, would check that getNumOfPanels returns 4 with commons and 3 without.